The RemoteConfig factory still casts its event-logger provider to the Gwear module's factory. The event logger is now bound by the Google-flavored module, so building RemoteConfig would fail with a cast error. Wire it to the current event-logger binding, matching the other consumers.

In case 0, RemoteConfig_Factory.get() builds a RemoteConfig from the assets provider and the event-logger provider. It casts the logger provider to CarrierSettingsModuleForGwear_ProvidesEventLoggerFactory and calls get() on it directly. The logger binding now comes from CarrierSettingsModuleForGoogle_ProvidesEventLoggerFactory, which builds a NimbusEventLogger from the application context. If the provider handed in is the Google factory, the Gwear cast throws a ClassCastException. CarrierUtils and PhenotypeCommitter get the same cast swap, so RemoteConfig is the same problem in one more place.

I keep the direct cast and only change the target type, not switch to a generic Provider.get(). That matches the pattern in the sibling factories and the concrete return type, so the existing style stays. Case 1 reuses eventLoggerProvider to supply the Context, so I leave that branch alone. It still needs a look to confirm which provider the component passes there. A test should build RemoteConfig through switching id 0 with the Google logger factory and expect no cast failure.